The tab pager builder still refers to several null-check helpers, the fragment manager and the host activity through names that are unclear and match nothing in the libraries we build against. It also imports the string decoder and the application context holder from packages they have since moved out of. The class has to build against the Kotlin runtime, AndroidX fragments and the current locations of those two classes, as the neighbouring dialog and selection classes already do. Its behaviour must stay exactly the same: the same checks, the same message text and colours, and the same dialog.

Today `TabPagerBuilder` does three things. `createTabView` reads the app component from a static context holder and throws when it has not been set. `buildMessage` puts together a coloured spannable warning out of the size of the task list plus a warning string and a hint, wraps it in an `InfoDialogFragment`, and shows it through the host's fragment manager. The two `buildTabItems` variants each build a list of `ItemCounter` entries. The first entry in each list is marked true and is tied to the confirm action. The second is marked false and is tied to the cancel action. The logic is sound. What fails is the symbols around it. The methods called on `Intrinsics`, the type of the `context` parameter, the fragment manager type, and the accessor used to reach it all have unclear names. Those names do not match the Kotlin runtime or AndroidX. The decoder and context holder imports also point at packages that no longer hold those classes.

Each unclear call maps cleanly onto a real API once I look at how it is used. The checks at the top of each method, applied to incoming arguments, are `checkNotNullParameter`. The call just before `throw null`, in the branch where the holder is null, is `throwUninitializedPropertyAccessException`. The check applied to the value returned from the host is `checkNotNullExpressionValue`. The host is passed to `dialog.show(...)` through its fragment manager, and the related dialog code now uses `FragmentActivity` with `getSupportFragmentManager()`. So here the parameter becomes `androidx.fragment.app.FragmentActivity` and the manager becomes `FragmentManager`. That matches `SelectionDeleteListener`, which gets the activity with `requireActivity()`. It also matches `DialogShowAction`.

I am keeping the change to renaming and relocating, and I am not reworking the class. One option the code suggests is to swap the explicit `Intrinsics` calls for plain `Objects.requireNonNull`. That would change the exception type and message, and other code may depend on those. Another is to pass a `FragmentManager` into `buildMessage` directly. That would change the signature more than the move needs and would push work onto every caller. So the explicit checks, the `throw null` after the uninitialized-property call, and the cast to `AppComponentImpl` all stay as they are. The same goes for the span flag 34 and the order of the appends into the spannable builder.

There are a few details to protect. The two decoders stay distinct. `ByteStringDecoder` only moves package, while the `oO00OOOo.ooOoO0Oo` decoder keeps its import and every call site. Each encoded argument and its numeric key must stay paired exactly as it is now. The hint string is still decoded with key 62, the same key used for the cancel-action check. I leave that alone and do not try to interpret any of those strings. `countedWarning` goes through the parameter-style check even though it is a local, and I keep that as it is.

Other code has to follow along. Every caller of `buildMessage` must now pass a `FragmentActivity`. The selection and router classes already use `FragmentActivity`, but I still need to check the rest. Any other class that imports the decoder or the context holder from the old packages also needs its imports updated, or the build will break somewhere else.

A test should cover the following. `createTabView` throws when the holder is unset and builds a view when it is set. `buildMessage` shows the dialog on the activity's support fragment manager. The warning text begins with the list size followed by the warning string. Both `buildTabItems` variants produce a first entry marked true that is tied to the confirm action and a second entry marked false that is tied to the cancel action. Passing null for any parameter should still fail fast.